Several test classes each carry their own copy of the reflection code that clears the app's double-tap guard before a simulated tap. The copies are the same, so they drift and clutter the tests. Every test should share one way to let a tap past the guard.

Right now this shell test's tap helper reflects into ClickUtil's static lastClickTime, zeroes it, and wraps any ReflectiveOperationException in an AssertionError. Then it performs the click and idles the main looper. SecurityTest, ProfileTest (through its resetClicks), and OlderWalletTest have the same block. PromoTest has it too, but it takes a guard class, because some screens keep their own lastClickTime. I want one version of this in AppTest, which all of these tests extend. The general form takes the guard class, and a no-argument overload defaults to ClickUtil. That covers PromoTest's case without a second copy.

Here, tap only has to call the shared helper and keep its own looper idle. After that, the Field and ClickUtil imports are no longer needed. The AssertionError on a missing field stays as it is, so a renamed guard field still fails loudly. The existing tap-driven tests are what should confirm this, with taps still passing the one-second guard as before.